The order express details screen still uses the old presenter wiring. Its presenter is stored in the base activity's presenters list, and it talks to the screen through the old view interface and method names. Other screens are moving their presenters to follow the activity lifecycle. This screen should do the same, so the project ends up with one consistent convention. What the screen shows for a tracking number must not change.

OrderExpressDetailsActivity implements OrderExpressView. In initView it reads expressNo, builds OrderExpressPresenter with (this, this) and adds it to the base class's presenters list. In initData it calls requestExpressData(expressNo). The result comes back through requestExpressDetailsSuccess. That callback does nothing for a null bean. When the bean is not null but the company name or company number is empty, it shows only the empty-state view and loads no traces.

The presenter package has been reworked. Presenters now register as lifecycle observers instead of going into the base list, the way the personal details and WeChat login screens now do. So this activity needs three changes. It implements ExpressDataView in place of OrderExpressView. It calls getLifecycle().addObserver(mPresenter) in place of presenters.add. It uses the new names: loadExpress for the request and showExpressData for the callback. I keep the two-argument constructor because OrderExpressPresenter's signature stays as it is here. Whether it still needs the context is worth a look. I keep the callback body unchanged so the null-bean and empty-company behaviour stays the same. Registering only through the lifecycle also matters: if the presenter were still in the base list, it would probably be released twice.

Order still matters. The request must run in initData, after initView has read expressNo and created mPresenter. The adapter is set up in initView before the presenter, so the callback always finds it ready. A test should check three things: the presenter is attached to the activity's lifecycle, and not to the list; loadExpress receives the intent's expressNo; showExpressData with a null bean leaves the views as they were.